In MainEnterpriseActivity's dispatchKeyEvent, the boolean holding the return value has the single-letter name `r`, so the back-press handling is harder to read than it should be. Give it a name that says it means "the event was handled", with behaviour left exactly as it is.

Right now dispatchKeyEvent starts a local `r` at true. For an ACTION_DOWN on KEYCODE_BACK it runs the double-press logic, which compares System.currentTimeMillis() - exitTime against 2000 and calls finish() on the second press, and it leaves `r` true so the back key counts as consumed. Any other event sets `r` from super.dispatchKeyEvent(event), and `r` is returned either way. The comment at the top of the method body already explains the back-key rules, but the name `r` does not say what the value stands for. A reader has to trace both branches to learn that true means "consumed".

I'm renaming it to `handled` in all three places: the declaration, the assignment in the else branch and the return. That matches what the framework's return value means. I'm not restructuring the method, for example returning true early in the back branch, because that would touch control flow for what is purely a readability fix. The variable is local, so nothing else in the class needs to change. Behaviour is the same, so the tests to keep are the existing ones: back key down returns true, and other keys pass through super's result.